The activation "set PIN" screen should hand its own screen, the activation set-PIN fragment, to the fingerprint authenticator rather than any fragment. The authenticator's setup is probably moving to screen-specific fragments, so this view model must pass the right one.

Today ActivationSetPinViewModel builds FingerprintAuthenticator from a plain Fragment, the context and MainThreadExecutor. It wraps the call in a try that only catches keystore-related exceptions such as CertificateException. The other fingerprint-using view models are each being moved to pass their concrete screen: ChangePinFragment, MenuFragment, PinRequiredFragment and ActivationExistPinFragment. So the authenticator probably now expects those concrete fragment types, and this call site has to match. I keep the parameter typed as Fragment and cast at the call, as the sibling view models do. That avoids touching whoever calls initFingerprint here, which I still need to check.

The edge case is a caller passing any other fragment. The cast then throws ClassCastException. None of the existing catch blocks handle it, so it propagates and is not swallowed like the keystore errors. I'll note that in a comment, as the sibling view models do. I also need to import ActivationSetPinFragment. A test should pin down two things. An ActivationSetPinFragment must build the helper normally. A different fragment must surface ClassCastException rather than silently leaving the helper unset.